The code that talks to account preferences and the sync layer relies on unclear names. There are accessors with a trailing "2" such as accountId2 and accountEmail2, Java-style setters like setNeedToPushLogin(true), and single-letter repository calls like l, E, k and n. In the push message service this makes it hard to see which account id and email a password-change or logout event acts on, and which flags it sets. I want these call sites to read in terms of plain account properties and descriptive operations, with push handling behaving exactly as it does now.

In the messaging service, isAccountValid reads accountPref.accountId2 and accountPref.accountEmail2 and accepts the account only if the id is non-negative and the email is non-empty. The password-change path passes those same values to invalidateToken. If syncService.auth.invalidate succeeds, it sets the push-login flag through setNeedToPushLogin(true), shows a notification, finishes activities and restarts. The logout command calls setNeedToAccountLogout(true) before finishing activities, posts a LogoutNotification for accountId2 and restarts. A board notification calls setBoardShortCutBadge(true) and then applies the badge update. None of these names says anything beyond what a plain property would, and the "2" suffix hints at a second source of truth that does not exist.

I'm switching these call sites to Kotlin property syntax: accountId and accountEmail, and assignments to needToPushLogin, needToAccountLogout and boardShortCutBadge. That matches how the rest of the project is being migrated. The user settings code reads settings.accountEmail, PushLoginResource assigns needToPushLogin, and the boards view model uses boardIsCurrent and boardCurrentRowId as properties. A new package-replaced task also sets needToPushLogin = true, so all writers need to go through one property name. Keeping the old setter-style helpers as aliases would leave two spellings for the same preference, so I'm not doing that. Every remaining reference to the old accessors elsewhere in the project still needs a look so nothing breaks the build.

Behaviour must not change. The validity check keeps the same comparisons, logout still stores its flag before the restart, and the badge is still set before applyBadgeUpdate(ShortcutTarget.BOARD). One thing to confirm is that the renamed properties read and write the same preference keys as before. Otherwise a stored id or email would appear missing and isAccountValid would reject a real account. A test should cover a few cases. A valid stored id and email pass the check, while a negative id or an empty email fails it. A logout command leaves needToAccountLogout true. A successful invalidate leaves needToPushLogin true.